Some tests spell out the episode model with its full package name, com.dueeeke.videocontroller.model.Episode, inline wherever it is constructed or used as a type. This makes them noisy and harder to read. They should refer to it by its simple name, like every other entity class, with no change in behaviour.

Right now the screens test builds its DetailEntity player data from an inline `new com.dueeeke.videocontroller.model.Episode(...)`. Every other class it uses, such as DetailEntity, Search and SearchResultEntity, comes in through an ordinary import. The download popup test does the same thing twice, once in the list's type parameter and once in the loop that builds the episodes. Nothing is broken. It is only inconsistent and clutters the long lines.

The clean fix is to import `com.dueeeke.videocontroller.model.Episode` and use the simple name. Keeping the inline qualification would only make sense if another class named Episode clashed in the same file. That seems unlikely, since nothing else here is called that, but the compile will confirm it. Behaviour stays identical, so no new test is needed. The existing tests should compile and pass unchanged.